The tutorial test walks the build stages by selecting a tool and clicking tiles, and it spells this out three times by hand: once for the residential zone, once for the three roads, and once for the wire. Each copy applies the tool, runs a frame, then clicks each tile with a frame after it. The roads already loop over a coordinate array, but the other two don't. The repetition hides what each stage actually does and makes new stages tedious to add. I'd like each stage to read as one line per tool, with the same behaviour as today.

Right now the tutorial test handles three tools with nearly identical code. For the residential zone it builds a ZoneTool from the "$zoneresidential" draft, calls city.applyComponent, runs frame, then clicks (41, 21) and (46, 24) with a frame after each click. The road block does the same with a RoadTool for "$road00", except the twelve coordinates sit in an int array walked two at a time. The wire block repeats the zone pattern for (45, 46) and (45, 27). The only real differences between them are the tool and the tile list. The click call passes the x, y pair twice, plus the tile from city.getTile and two zeros, and that long argument list is copied in every block.

I'll pull the shared steps into one private static helper. It takes the city, the panel Gadget, a Tool, and the tiles as varargs ints in x, y pairs. It applies the tool, runs a frame, then loops two at a time, clicking and running a frame after each click. That is the same order the three blocks use now, so the tutorial should advance through $build01 to $build06 exactly as before.

Varargs fits because the road block already thinks in flat x, y pairs, so its array becomes the argument list as it is. The other two calls become simple literals. I'll type the parameter as the Tool interface from map.components, which means importing it. That only works if ZoneTool, RoadTool and WireTool are all Tools exposing that click signature. They probably are, since applyComponent takes each of them, but I still need to check. I considered a helper that takes a draft and builds the tool itself, but each tool needs its own cast and constructor, so passing the finished tool is simpler.

There are a few edge cases. An odd number of ints would throw an index error inside the loop. That's acceptable for test code, but the javadoc should say the ints are x, y pairs. The road list repeats (40, 20) and (40, 25) on purpose, since each pair of clicks draws one segment, so the helper must not dedupe or reorder anything. The frame after applyComponent has to stay, because it mirrors what the build menu does before the first click and the tutorial may check for it. The local variables tool, road and wire go away, and nothing later in the method uses them.

No production code changes here. The test should still assert the same stage after each group of clicks: $build02 after the zone, $build03 after the roads, and $build06 after the wire. If the refactor breaks the frame or click order, those existing assertions will catch it, so I won't add new ones.